Every Robolectric test class that talks to the local test backend repeats the same lifecycle code: start the server in a @Before method, keep it in a field, and stop it in an @After method. The backend's start and stop should be declared once per test class and handled the same way everywhere, so tests stop carrying this boilerplate and cannot forget the stop.

Right now BillingActivityTest keeps a `LocalServer` field. Its `signIn` @Before method sets it from `TestBackend.start()` before signing in "ann" and building the host Activity, and a separate @After method calls `server.stop()`. The same pattern appears in LocalServerTest, SignInActivityTest, CheckInActivityTest, AlertsTest, ProfileActivityTest and others. I want a JUnit rule on `TestBackend`, a nested `Server` class, that starts the backend before each test and stops it afterwards. Each class then declares `@Rule public final TestBackend.Server server = new TestBackend.Server()`.

In this class the @After method and the `LocalServer` import go, and @Rule replaces the @After import. `signIn` keeps only the sign-in and host setup. It still depends on the server being up. JUnit runs rules outside of @Before and @After, so that ordering should hold. The tests that use `server` probably need a look, to check that they only call methods the rule offers. Where there is no sign-in step, for example in LocalServerTest, the @Before method can go entirely. Where setup goes beyond starting the server, as in EditProfileActivityTest, the rest stays. The existing tests should keep passing unchanged.